ArticleReviewRepository chains its WriteReviewApi calls through an unclear `d(...)` method and an `rx.c.e_2` function type instead of RxJava's public API, which makes the code hard to read and tied to unusual names. Fetching and publishing the current user's article review should use plain RxJava operators, with unchanged behaviour.

Today fetchMyArticleReview and publishArticleReview each take the SBResponse<ArticleReview> observable from writeReviewApi and hand it to `d(...)` with an anonymous `e_2` whose `call` returns `handleResponse(resp)`. That function turns one response into a new Observable<ArticleReview>, so `d` is acting as flatMap and `e_2` as Func1. Nobody can tell that from the names, though. I will use `flatMap` with `rx.functions.Func1` and swap the `rx.c.e_2` import for Func1. The `call` bodies and the generic types stay as they are. I keep flatMap rather than map because handleResponse returns an Observable, and map would give a nested observable.

The same pattern sits in CategoryRepository, ArticleService, ReadStatsService, BookSearchService, PayService and probably other services, so I am updating them together. Some of them also move their JsonElement import from `com.google.renamedgson` to `com.google.gson`. A test should check that each method emits what handleResponse produces for a successful SBResponse and passes its error on for a failed one.